Turning on the missed-call alert on the home screen does not always stick. When the phone permission is granted, from the system prompt or after returning from settings, the switch shows on but the saved "missed_call" setting stays off, so the alert never works.

In HomeActivity, the PERMISSION_PHONE result handler treats the two call features differently. For incoming calls it checks switchIncomingCall and writes "incoming_call" to SpUtil. For missed calls it only checks switchMissed, and a comment there says so. The later path that re-checks isCallPermissionAllowed() when clickFuncsion is "missed_call", probably when the user comes back from settings, does the same. The branch of the missed-call toggle that needs no permission request also never writes the key. So the UI says "on" while the stored preference, which whatever fires the alert probably reads, stays false.

I'll write "missed_call" = true in all three places, matching the incoming-call branch. I don't want to rely on side effects of setChecked, and I'll update the comment. Tests should check that the preference reads true after the prompt is answered with permission granted, and after returning from settings. They should also check that the incoming-call behaviour is unchanged.